The main feed tests run the whole logout flow twice. One test covers logout on its own, and another covers a feed coming back to the front and then logging out. Both call the same private helper, so the logout path is checked twice and the suite is slower than it needs to be. I want one test that covers both behaviours, with no loss of coverage.

Right now `logOutReachesTheSplash` does several things. It waits for the backend to hold a device for `EMAIL`, clicks `menu_feed_logout`, and confirms the error dialog. Then it checks that the started activity is `SplashActivity`, that the device list is empty, and that `auth_token` is gone from preferences. `logoutAsksThenRemovesTheDeviceClearsPreferencesAndGoesBackToTheSplash` only calls that helper. `aFeedThatComesBackToTheFrontShowsTheCurrentFeedAndCanLogOut` first stops the screen, drops the "notice" items from `backend.feed`, restarts it, waits until "Welcome Week" shows and "Enrolment is open" does not, and then calls the same helper. The first test is a strict subset of the second, so it only adds run time.

I am folding them into one test and inlining the helper body, since nothing else would call it. The new name, afterAReturnTheFeedIsCurrentAndLogoutRemovesTheDeviceClearsPreferencesAndGoesBackToTheSplash, says it covers both. The one thing to watch is that logout after a stop/restart cycle still has its device registered. The `waitFor` on `backend.devices` keeps that explicit, so a missing device still fails the test. The merged test still has to pin down several things: the fresh feed content after the return, the confirmation dialog, the device removal, the cleared token, and the navigation to the splash.